The empty-state message on the saved pages screen tints its inline menu glyph through our own `ColorUtils.getColor` helper. This is one of several places that still rely on it. Color lookups should go through the standard AndroidX way of resolving a color resource against a context, so that screens behave consistently and the private helper can eventually be retired.

In `SavedPagesFragment`, the empty-state view loads the omnibar menu glyph as a `TextBadgeDrawable` and calls `mutate()` on it so the tint does not leak to other users of the drawable. It then sets the text color from `R.color.favorite_empty_text` by way of `ColorUtils.getColor`. After that, the drawable replaces the "_ICON_" placeholder in an image span. `ContextCompat.getColor` does the same job and already handles the differences between API levels. The same swap is going into the snackbar, download, news category and related-feed code, so this file should follow the same pattern instead of keeping a one-off.

The fix is small. I add the `androidx.core.content.ContextCompat` import and replace the one call, passing the same context and resource. The mutate step and the span building stay untouched. Whether the `ColorUtils` import can go as well depends on whether anything else in this file still uses it, which still needs a look. One edge case is that `getContext()` may be null if this runs after the fragment detaches, and `ContextCompat.getColor` would fail on that just as the old call probably did. A test should check that the glyph in the empty-state message gets the `favorite_empty_text` color.